The channel variables in the `blendColors` helper in `Theme` have swapped names: values read from `color1` are named with a "2" suffix, and the reverse. The code reads as if it does the opposite of what it does, so it should be made readable with the blend result unchanged.

`blendColors` computes `a` as `(int) (alpha * 255)` and then reads `color1`'s channels into `r2`, `g2` and `b2`, and `color2`'s channels into `r1`, `g1` and `b1`. The formula weights `r2` by `a` and `r1` by `255 - a`. So the output really is `color1` weighted by alpha over `color2`, and that matches the doc comment's example where a 255 channel over 0 at 0.05 yields 12. Still, anyone reading the names would think `color2` gets the alpha weight. That is an easy way to start a wrong "fix" that flips the blend for every caller.

I'm only renaming: the `1` names will hold `color1`, the `2` names will hold `color2`, and the formula will use them in the matching places. I'm not reordering the parameters or changing the arithmetic, because either would change results at every call site. Truncation and the always-opaque output stay as they are. A test should pin down three things. Alpha 1 returns `color1`. Alpha 0 returns `color2`. White over black at 0.05 gives 12 per channel. Those checks hold both before and after the rename.